SSashForm has several layout and sash-dragging faults. The client area ignores the top padding when computing height, so children spill past the bottom edge. Dragging the sash next to the last control snaps at the wrong time: the feedback sticks everywhere except near the right edge, the reverse of what is intended. Controls carrying layout data of another kind break the reset layout. Laying out a form with no children also misbehaves. All of these should work correctly.

getClientArea offsets the origin by padding.x and padding.y and subtracts padding.x plus padding.width from the width, but it only subtracts padding.height from the height. The area is therefore too tall by padding.y, and it reaches past the bottom edge whenever there is top padding. The fix is to subtract padding.y as well, which makes the height match the width. In the sash drag handler, when c1 or c2 is the last control, the test is event.x <= right edge minus SNAP_WIDTH. That pins the feedback to c2's current x minus sashwidth across nearly the whole form and frees it only near the edge. The snap is meant to happen inside the SNAP_WIDTH zone, so I flip the comparison to >= and reword the comment to say so.

When resetLayout walks middleControls, it only replaces null layout data. Any other layout data type would probably fail later, where it is used as a SashFormData, so I also replace data that is not a SashFormData. The instanceof check alone would already handle null, but I keep the explicit null test so it reads clearly. In the layout routine, after children is taken from c.controls, the rest of the code assumes at least one child. I return early when the array is empty rather than guarding each later index. Tests should cover: client area height when padding.y is nonzero, snapping only within SNAP_WIDTH of the right edge, a middle control with foreign layout data, and layout of an empty form.